Users whose device is set to Traditional Chinese, or to Chinese for Taiwan, see the same splash image as Simplified Chinese users, because only the language is checked. They should get a Traditional Chinese splash image. Everyone else should keep seeing what they see now.

SplashScreen reads the first preferred locale from LocalConfiguration and keeps only its language code. The when on that code picks a drawable, and anything unmatched falls back to the default image. So every "zh" locale looks the same, whether it is zh-CN, zh-TW or zh-Hant-HK. Traditional script and Taiwan are lost before the choice is ever made. I map the locale to a key instead: "zh" with script "Hant" or country "TW" becomes "zh_TW", and everything else stays its bare language. That keeps the when as a simple string match, so I don't need to nest locale checks inside it. Checking the script as well as the country means zh-Hant-HK also gets the Traditional image. Plain zh-HK without a script does not match, and I accept that.

The when still needs a "zh_TW" branch pointing at a Traditional Chinese drawable. That resource has to exist, and both probably sit elsewhere in the project, so I still need to check them. Tests should cover zh-TW, zh-Hant, zh-Hant-HK and zh-Hans-TW choosing the Traditional image, zh-CN keeping the existing zh image if there is one, and "en" being unchanged.